Our view lookups are full of explicit casts on findViewById results, such as (AdView) and (RecyclerView). Lint flags them as redundant, and they clutter the code. Please drop them across the activities and the adapter's view holder, keeping behaviour the same.

In VideoListActivity.init, each view (mAdView, backLayout, recyclerView, shareLayout, swipeRefreshLayout) is fetched with findViewById and then cast explicitly. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add noise and trigger redundant-cast warnings. I'm removing them. The field types already tell the compiler what each view is, so the result at runtime doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup belongs in RecycleAdapter's VideoViewHolder, in BaseActivity's dialog lookup of the loading view, and in VideoDetailsActivity's ivThumb. I'll keep the inline ((TextView) findViewById(...)).setText call as it is, because there the cast is what picks the type for the method call. No new tests are needed. A successful compile and the existing screens still working are enough to confirm this.